SplashActivity no longer matches the privacy agreement component it depends on. The agreement now exposes a plain consent query and a standard callback setter. The splash screen should use these so the privacy dialog and the push-start decision keep working, still keyed to the user's consent.

Today SplashActivity builds the privacy dialog with PrivacyAgreement's withCallback, and in onCreate it hands PushFacade.startPush the result of PrivacyAgreement.isAgreementNeeded(). Other code now asks PrivacyAgreement.hasAgreed(), for example PermissionChecker.isAllowed, which gates the splash's network steps. So the agreement class is probably moving to hasAgreed and setCallback, and the old names would leave this activity out of step. The simplest fix is to follow the new API rather than keep wrappers around the old names.

The care point is the boolean sense. startPush took "agreement still needed", and hasAgreed means the opposite, so I pass !PrivacyAgreement.hasAgreed() to keep push behaving as before. That equivalence only holds if isAgreementNeeded was exactly the negation of consent given, which I still need to confirm. The callback body stays as it is. A test should pin down that before consent startPush receives true and after consent it receives false.